Event posting in the app runs through several unclear or overlapping wrappers, such as sd, EventDispatcher, MessageBus and AppEventBus. The WeChat pay result screen posts its payment-success notice through the opaque sd.a().c(...). All posting and subscribing should go through one clearly named bus, so the code can be read and maintained.

In WXPayEntryActivity, when the pay-state query returns getPay_result() == 1, the code opens PaySuccessActivity, posts a WeChatPaySuccessEvent through sd.a().c(...), and finishes. Otherwise it retries, and the comment there gives up to six queries about 2000 ms apart. The name sd says nothing about what it does. Other screens use EventDispatcher, MessageBus or AppEventBus, so which subscribers hear which events is probably hard to follow. Subscribers that register through sd.a().a(this) and use the @sn annotation only get events posted through that same bus.

I am moving this post to EventBus.getDefault().post(...) at the same time as every subscriber moves to register/unregister and @Subscribe. Keeping a thin adapter around sd would keep the unclear naming. Switching the posting side alone would leave some subscribers listening on the old bus, so whatever listens for WeChatPaySuccessEvent still needs a look. The post stays after PaySuccessActivity.start and before finish(), so the order is unchanged. A test should check that a @Subscribe handler registered on the default bus receives WeChatPaySuccessEvent when pay_result is 1, and receives nothing on the retry path.